The methods on the API client used by the repositories have drifted into inconsistent, ad-hoc names. One backend operation is sometimes exposed under several names (for example, two different play-channel methods), and casing varies (batchQueryVODList against playVod). In this on-demand repository, the category queries use subject-oriented names that do not say which backend operation they call. I want the client's method names brought in line with the backend operation names, and every call site updated, so that reading a call shows which endpoint it hits. Behaviour must not change.

This repository calls three client methods. The waterfall query calls queryVODListBySubject. The two category-poster flows call querySubjectVODBySubjectID and then fan out batchQueryVODList over VOD IDs chunked 50 per request, each chunk in its own async inside a coroutineScope, collected with awaitAll. None of that logic is wrong. The trouble is the names. They describe how the app thinks of the data ("by subject", "by subject ID") and not the backend operation, and the casing does not match the other methods on the client.

The client interface is being renamed to the backend operation names, so this file only needs to follow. The three names become queryVodCategorySimpleData, queryVodCategoryData and batchQueryVodList. I could keep the old names as deprecated aliases on the client. I'm not doing that, because aliases would let the old inconsistency survive and, as in the play-channel case, leave more than one name for the same endpoint. A clean rename is something the compiler checks: any call site I miss simply won't build. The other repositories, VideoController and the account and subscription code need the same treatment, for example batchQueryVodList in the favourites, bookmarks and details code, playChannel, getVodDetails and queryFavorite. Other call sites across the project still need a search too.

Nothing else here should move. The request objects, sortBy "STARTTIME:DESC", level "3", safeApiCall with loading shown, the chunk size of 50 and the awaitAll order all stay exactly as they are. The existing comments on null handling still apply. A test should pin down, against a mocked client, that the waterfall path calls queryVodCategorySimpleData with the same request and maps vods and total as before. It should also check that the category path calls queryVodCategoryData once and then batchQueryVodList once per chunk of 50 IDs, keeping results in batch order.